The order history screen misbehaves around subscriptions and reordering. On the recurring-orders tab, scrolling to the bottom does not reliably fetch more subscriptions. When a later page does arrive it replaces the list instead of extending it. Returning to the tab resumes from an old offset instead of the beginning. The "loading more" footer can stay on screen after a failed request.

Reorder has its own problems:
- It crashes when the device has no last known location.
- It fails silently when no storefront comes back.
- It can apply the wrong minimum order for self pickup.
- It puts items into the cart at quantities the stock cannot cover.

The scroll listener on nestedScrollView decides whether to request another page by reading visible, total and first-visible counts from mLayoutManager. That manager belongs to the normal order list. When isRecurring is true that list is hidden and the subscriptions sit in their own list with mLayoutManagerRecurring, so the arithmetic measures the wrong RecyclerView. The fix is to pick the manager by isRecurring and keep the same comparison. I prefer that to duplicating the listener per tab, because showMoreLoading already serialises requests for both lists.

Even with correct triggering, the recurring success handler clears dataListRecurring whenever it is non-empty. Every page therefore overwrites the previous one, which the comment admits is unlike the normal list. The clear should happen only for the first page, when the start offset passed in is 0, so a refresh or a tab switch still starts clean while later pages append.

The tab-switch branch clears both lists and resets limit, but leaves limitrecuring alone. Its own comment notes the request then starts from the last recurring offset. The result is a freshly cleared list that begins mid-way. I need to reset limitrecuring to 0 there alongside limit.

On failure, both the recurring and normal handlers stop the refresh spinner, rebuild the adapter and re-enable showMoreLoading so the next scroll retries. Neither hides llLoadMoreView, so the footer lingers. Setting it to GONE in both failure paths matches the retry intent.

The reorder path has several independent gaps.

First, getProducts calls getLatitude on the result of LocationUtils.getLastLocation without a null check; the existing comment says the storefront request does check. I'll substitute an empty Location, which sends 0,0 just as the comment says the storefront request does, rather than abort the reorder.

Second, in the storefront callback, get(0) on an empty list throws and the catch only prints the stack trace. The user sees nothing happen. Showing the store_currently_closed snackbar there gives feedback. It does mean any other exception in that block also reads as "closed", which I accept for now.

Third, minAmountPrice is derived before the order's delivery method picks the pickup mode, and the comment says it is not recomputed. A self-pickup reorder (delivery method 4 maps to mode 2) can therefore carry the delivery minimum. After the mode is settled, I'll recompute it: the self-pickup minimum for mode 2, otherwise the merchant minimum order.

Fourth, when available stock is short, the item is added at the ordered quantity and only cartUnchanged records the change. Clipping the selected quantity to the available quantity before adding keeps the cart achievable, and the changed flag is still set.

Tests should pin down the recurring flow end to end:
- The first page shows its items.
- Scrolling nestedScrollView to the bottom grows the adapter by the next page while row 0 stays the same.
- Switching to orders and back shows only the first page again, starting at the same first id.

For reorder, one test should clear the stored location and confirm a reorder still launches CheckOutActivity. Another should confirm a self-pickup order reaches checkout with a storefront whose selected pickup mode is 2. A short-stock case checking the clipped quantity would also be worth adding if the fixtures allow it.